The refresh-list screen no longer builds against the current project. The SmartRefresh library has moved to its newer package, the list layout's header is now a title bar rather than the old search bar, and the screen code looks up the empty text, empty view and recycler view under different names than this binding exposes. The binding should match the current layout and library and expose those views under the names the screen uses. Existing callers of the old field names should keep working.

Today RefreshListBinding imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It types its header as SearchBarBinding3 and wraps the header view with SearchBarBinding3.bind. The views are exposed only as tvEmpty, view and listView. The layout and the rest of the project have moved on. The sibling bindings are being changed in similar ways: they wrap their headers with ImagePairBinding instead of ConstraintHeaderBinding, one of them switches to the com.scwang.smart.refresh.layout import, and some add fields under the names their screens read. This binding's header becomes TitleBarBinding, so the type of the header field, the constructor parameter and the bind call all change together. The comment beside that bind call names the old types, so it needs the same update.

I could rename tvEmpty, view and listView outright. That would break any caller that still reads them. Instead I keep those fields and add emptyTextView, emptyView and recyclerView, assigned in the constructor to the same objects. I leave the new fields without @NonNull to match the sibling bindings, although the values are non-null in practice. Nothing else in the lookup order or the missingId handling changes, so a missing view still reports its id as before.

Other places probably still refer to SearchBarBinding3 or the old SmartRefresh package. Those need a look so everything compiles together. A test should bind the layout and check three things: header is a TitleBarBinding; emptyTextView, emptyView and recyclerView are the same instances as tvEmpty, view and listView; refreshLayout is the new library's type.